The code that sends the SDK's requests is hard to follow. YSAppSDK calls classes named b, c, d and e in package a, and the shared client is reached through a static field also named b. Nothing in those names says which class posts forms and which one handles the answer to the start report, the app check or the device report. Please give these classes, the shared client field, the post method and the private fields meaningful names. Request paths, form fields and behaviour must stay exactly the same, and the tests must keep working.

Today YSAppSDK.init creates b.b lazily and posts to "home/index/b" with a d as callback. If at least seven days have passed since appCheckTime, it also posts to "home/index/a" with a c. appKeyValue posts keyName and keyValue to "home/index/d" with no callback. appDevice posts the device fields to "home/index/c" with an e holding the MAC, but only if that MAC is not yet marked in the "ysapp" prefs. Class b posts each form to its base URL, which it takes from the "ysapp.host" property, and adds appId and appKey. With one-letter names, the reader has to open every class to learn its job.

I will only rename things, so behaviour cannot change. b becomes the form-posting client. Its static field becomes instance, its method a becomes post, and its fields a and f become client and baseUrl. c, d and e are named after the report they handle, and e's field a becomes mac. I am tempted to fold the repeated null-check-and-create into one helper, but that would change code rather than names, so it can wait. I am also keeping the package a as it is, because moving it would touch more files for no gain here.

The test also has to change: it sets a.b.b to null in setup and teardown so that the client is built again with the test server's host, and it now has to clear the renamed field. The field is public, so anything else in the project that reads a.b.b or calls b.a probably needs the same update, and I still need to search for that. The tests should pin down that each call still goes to the same path with the same form fields. They should also check that a successful device report still stores "appDeviceMac" plus the MAC without colons, and that clearing the instance makes the next request pick up a changed "ysapp.host".